On the splash screen, the method that picks the next screen after the update check has its whole body wrapped in an extra pair of braces that does nothing. That adds nesting and makes the routing harder to read. I want the method flattened to a normal shape, with the same choice of screen as today for every case: no session, session with remember-me, and session without it.

Today `openNextScreenAfterUpdateCheck` opens a bare block and puts all of its logic inside it. That logic checks whether `preferenceHelper.getSessionToken()` is non-empty and non-null. If so, it reads the "isRememberMe" key, but only when `chk` says the key exists, so `isLoginrem` stays "" otherwise. It goes to `goToMainDrawerActivity()` when that value equals "yes" ignoring case, and to `goToMainActivity()` in every other case, including when there is no token. No variable declared inside the bare block is used after it, so the block only adds one level of indentation. I will remove the braces and move the if/else up one level, leaving every statement and branch as it is.

I am tempted to go further. The null check after `TextUtils.isEmpty` looks redundant, and the debug printlns could go. I am leaving both alone so that this stays a purely structural cleanup that cannot change which screen opens. The same kind of tidying is happening nearby in ProductsActivity and ShowTeamMemberActivity, but those edits are independent of this one. A test should cover the three paths: no token goes to the main activity, a token with remember-me "yes" goes to the drawer, and a token with the key missing or set to anything else goes to the main activity.